The injector interface that Hilt_ActiveConnectionsFragment casts its generated component to has a generic, misleading name, FragmentComponent2. It should be named for the fragment, the way the other fragments' injectors are, so the Hilt wiring is easier to read and keep up.

Right now inject() in Hilt_ActiveConnectionsFragment sets injected to true, casts generatedComponent() to FragmentComponent2, casts itself to ActiveConnectionsFragment, and calls getClass() on the component. The cast itself works. The problem is the name: FragmentComponent2 sounds like a second fragment component, not the entry point for one fragment. Meanwhile most of its neighbours follow the pattern of LoginFragment_GeneratedInjector and StatsFragment_GeneratedInjector. The shared component class has a similar problem, since it is called ApplicationComponent even though it implements FragmentComponent.

I am renaming the interface to ActiveConnectionsFragment_GeneratedInjector. That means updating the import and the cast here, the interface declaration, and the implements list of the shared component, which I am also renaming to FragmentComponentImpl, including its constructor. This is a rename only. The interface stays empty and keeps its @InstallIn({FragmentComponent.class}) and @GeneratedEntryPoint annotations, so injection does not change.

Anything that constructs ApplicationComponent or refers to FragmentComponent2 probably needs updating too, so I'll search the project for both names. A test should check that the fragment's generated component can still be cast to the new interface and that inject() still sets injected.